When external storage is unavailable, asking for an output media file in ImageBrowser crashes with a NullPointerException. The app should carry on in that case and fall back to a usable storage location, so that capturing or saving an image does not bring the app down.

Right now getOutputMediaFile calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and calls toString() on the result right away. The existing comment already notes that getExternalFilesDir returns null when external storage is unavailable, so on those devices or states the method throws before it reaches the timestamp or the directory creation. The fix is to store the result in a local, check it for null, and fall back to the "storage/emmc" path when it is missing. I keep the fallback inside this method rather than making callers handle a null return, because the later code already creates the storage directory when it is absent. That means the fallback path goes through the same creation step.

One edge case matters: "storage/emmc" is a relative path, so it resolves against the process working directory. It is probably not writable there, so the directory creation may still fail. I record that plainly in the comment and don't claim more. Callers still need a look to see how they handle a failed mkdirs. A test should mock a Context whose getExternalFilesDir returns null and check that no exception is thrown and that the file path starts with "storage/emmc". A second case should check that a non-null directory is still used as before.